Deleting selected push messages from the list can crash or misbehave. The background delete works straight on the live selection and then changes the adapter's data list off the main thread, so the UI can touch that data while it changes. Deleting should remove exactly the messages that were selected when the user confirmed. The list should only ever be changed on the main thread.

Right now the delete path sets sDelettingPush and mDeling, shows the wait dialog, and starts a Thread. That thread loops over mSelected, deleting each row by id through the ContentResolver and removing its GIF file if it is a regular file. Then, still on the worker thread, it calls mData.removeAll(mSelected) and mSelected.clear(). Only after that does it post to mHandler to reset the flags and dismiss the dialog. mData probably backs the list adapter, so changing it off the main thread races with list rendering and can throw. mSelected can also be changed by item clicks while the loop is running, which shifts indexes mid-iteration.

My fix is to copy mSelected into a final local list before starting the thread. The worker uses only that copy for the database and file deletes. The mData.removeAll and mSelected.clear calls move into the posted Runnable, which runs on the main thread because mHandler was created there. I could lock both collections instead, but locking still leaves mData being changed off the UI thread. The size check, now on the copy, still means an empty selection just skips the loop.

A test should confirm three things: only the rows selected at confirm time are deleted, mData shrinks on the main thread, and changing the selection during the delete cannot cause an index error.